The generated Hilt fragment base classes each build their fragment context wrapper directly with its constructor, in two places per class. Wrapper creation should instead go through the fragment component manager, so it is decided in one place and all fragments behave consistently.

Right now Hilt_TimetableFragment constructs a ViewComponentManager.FragmentContextWrapper itself in two spots. One is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The other is ensureComponentManager, which builds the cached componentManager once from super.getContext(). The fragment base classes all repeat this, so how the wrapper gets made is scattered. If that construction ever needs to change, every class has to be edited. I want both spots to call FragmentComponentManager.createContextWrapper and let that manager own the construction.

The componentManager field is typed as FragmentContextWrapper, so I cast the factory's result back to that type when I assign it. In the inflater path the cast is probably optional, since cloneInContext accepts any Context. I keep it here for consistency with this file's style. The null check and the d_2.d0 call stay as they are.

The same edit goes into the other Hilt_ fragment bases. A test should confirm that views inflated from the fragment still get a FragmentContextWrapper context, and that ensureComponentManager builds it only once.